The library only looks for installed folios in the app's internal storage. Folios placed under the app's folder on external storage (the SD card) never appear, even when that storage is mounted, so they cannot be opened. The library should pick up folios from both locations. Each folio should be marked as installed and viewable on the volume it actually lives on, and its saved reading position should be restored. When the external volume is unmounted, its folios should drop out of the library, and any reader that has one of them open should close.

Right now `rescan()` in LibraryModel asks `_storageUtils.getLocation(StorageUtils.INTERNAL)` for its root and lists its subfolders. For each folder that holds a Folio.xml it parses the manifest with `_reader.readTopLevelFolioXml` and records the id in `found`. If the folio is new to `_folios`, it marks the folio and its parts installed, sets the folio viewable, sets its volume id to the hard-coded `StorageUtils.INTERNAL`, restores the scroll position from `_persistenceManager`, and puts it in the map. Afterwards, ids in `_folios` that are missing from `found` are dropped. So a folio on the external volume is never found at all, and if it were, it would be labelled with the wrong volume.

The smallest fix follows the shape of the code. I run the same per-directory body over both volume ids, `StorageUtils.INTERNAL` and `StorageUtils.EXTERNAL`, and pass the loop's volume id to `setVolumeId` instead of the constant. That keeps one code path for parsing, marking and persistence, and it avoids copying the loop or adding a second scan method that could drift from the first. `found` stays shared across both volumes, so the pruning step after the loop still removes anything not seen on either one.

The edge case that matters is the unmounted external volume. I expect `getLocation(EXTERNAL)` to return null then; that needs a check in StorageUtils, and I need the external StorageLocation to exist for this to work at all. So I guard with `location == null ? null : location.getRoot().listFiles()` and fall through to the existing empty-array handling. `listFiles()` can also return null for a root that exists but cannot be read, and that case is already covered. A folio with the same id on both volumes would be kept from whichever volume is scanned first, here internal, because of the `containsKey` check. That is acceptable for now. One bad manifest still only logs through `DpsLog.e` and does not stop the scan, because the try stays per directory.

The class comment should say that folios come from the internal location and, while it is mounted, the external one, and that they are viewable on the volume they lie on. The rescan already runs on every storage change, so a mount or unmount broadcast should repopulate or prune the external folios without new wiring. I still need to confirm that the reader activity finishes when the volume of its open folio goes away. That probably depends on the volume id now being correct.

A test should place a folio under the activity's external files dir with external storage mounted, and send a media-mounted broadcast. It should then check that a FolioActivity opened on that id is not finishing. After the state is set to unmounted and a media-unmounted broadcast is sent, the test should check that the activity is finishing and that `LibraryModel.getFolios()` no longer contains the id. This test replaces the older unmount check, which was made against an internal folio's reader.